The install-ID helpers in the common utils are still grouped in an `InstallationIdUtils` object, and every caller has to go through that wrapper. These helpers should become plain top-level functions. Callers such as the job scheduler helper need to be updated so the project compiles and behaves as before.

`getAllPendingJobs` currently reads the install ID once through `InstallationIdUtils.currentInstallIdAndGenerateIfNeededWithInstallIdPrefix(appContext)`. It then gives that same value to every `JobInfoEntity` it builds from the scheduler's pending jobs. The helper is being turned into a top-level function in the common utils package, which probably means the object goes away. Once that happens, this import and call site no longer resolve. I only need to import the function directly and call it with `appContext`. I keep the single read before the job list is built, so the comment about every entity sharing one `uniqueId` stays true. The empty-list fallback when JobScheduler is unavailable also stays as it is.

I could leave a deprecated forwarding object in place so callers don't have to change. I'd rather not, because that keeps two entry points for the same behaviour. Other callers of the object elsewhere in the project still need a look and the same switch. A test should pin down that all entities returned from `getAllPendingJobs` carry the same prefixed install ID. It should also check that an unavailable scheduler still yields an empty list.